The host's live-stream screen offers only mic, camera, camera switch and the admin panel. Camera requests and raised hands from viewers reach the host nowhere, effects and beauty filters cannot be sent, the guest mode and guest layer cannot be set, and there is no way to change the live layout or invite users. Leaving the app drops the full overlay onto a tiny window, and a gift or a viewer name spoken aloud goes unacknowledged. The host needs these controls in the live screen itself, so guests, effects and invites can be run without leaving the broadcast.

Today HostStreamScreen draws the camera preview, a header row, the chat and one control row with mic, camera, camera switch and an admin-panel button. It collects heartbeats, stats and toasts, runs the 20-second background end, and releases the camera on dispose. HostStreamChat shows plain rows, and a tap on a name opens a DM. The signaling layer already exposes guestCamRequests, handRaisedEvents, gaesteErlaubt, guestLayer, giftReceived, peers, aktiveMaske and aktiveAnordnung. Nothing on this screen listens to any of them, so a viewer who asks for the camera or raises a hand gets no answer from the host.

The control row keeps its four buttons, and I add three more: a layout (mask) dialog, an invite dialog, and a "more" toggle. The toggle slides a bottom menu in from below, and that menu opens the effects sheet, the guests sheet and the admin panel. The effects and filter sheets and the guests sheet are ModalBottomSheets, so the file needs the ExperimentalMaterial3Api opt-in. Their open/closed flags live as plain remembered state, next to the existing showEndDialog and showAdminPanel flags. The mask flags go into a small holder, zusatz, because the server call has to close the dialog only on success and clear the sending flag.

Incoming camera requests go into guestCamPips, but only if the same guest is not already waiting or live, keyed by guestCamKey. A raised hand first removes any earlier hand from that guest and is then added again. That keeps one entry per guest even when a viewer taps repeatedly. Guest mode and layer follow the server flows, so the sheet shows the server's view and not a stale local choice. Toggles in the sheet set the local value at once and then call setGuestMode or setGuestLayer. In the chat, a message whose sender has an open raised hand renders through HostStreamChatItem with an allow action. For that I pass the hand list, the guest lists, the scope and the session down into HostStreamChat, which changes its signature.

For shoutouts I use a DisposableEffect keyed on stream state, mic mute, last gifter and viewer names. It listens only when live, the mic is on and RECORD_AUDIO is granted. Otherwise it returns a no-op dispose. Keying on these values restarts the recognizer whenever the names or gifter change. The recognizer sits in a Ref so the dispose result can tear down whatever the delayed start created, even if the start has not finished yet. I need to check that a late-starting recognizer is cancelled cleanly.

Picture-in-picture comes from HostPip. Its end action must take the same path as the end button, endHostStreamAndLeave, with its own reason string, so the cleanup and stats stay the same. While in PiP I hide the header, chat and controls. The duet layer also gets enabled = !imPip. The chat moderation, wave and duet layers sit over the preview as well. The invite dialog loads candidates through StreamEinladungViewModel, allows up to 20 picks, and closes only when the invitation succeeds.

Tests should check these things. A repeated cam request, or a second raised hand from the same guest, leaves one entry. Approving or denying a request removes it. The mask dialog stays open while a send fails. The shoutout recognizer is not started when the mic is muted or the permission is missing. Ending from PiP calls the same end routine as the button.